The analytics database's open callback registers each new connection with Room's invalidation tracker by calling Room's internal setup routine directly from outside the database class. That is probably not reachable from there. The registration still has to happen so observers keep seeing table changes.

Today `onOpen` in `AnalyticsDatabaseMigration` calls `database.internalInitInvalidationTracker(connection)`, so that observers see table changes on each opened connection. That member is probably restricted to Room or to subclasses, so calling it from a separate helper class is fragile at best and may not compile or pass checks at all. `AnalyticsDatabase_Impl` extends `AnalyticsDatabase`, so it can call the routine itself. I could widen visibility or suppress a restriction at the call site instead, but a small public forwarder on the generated implementation keeps the helper off Room's internals. That forwarder takes an `SQLiteConnection`, so the file needs that import.

The call in `onOpen` then switches to the forwarder. I still need to check that `database` there is typed as `AnalyticsDatabase_Impl`, or the new method will not resolve. The behaviour should stay the same: every connection opened still gets registered once. A test should open the database, collect an observable DAO query such as one on `DaySessionDao`, write a row, and assert that the observer emits again.